The order detail product bottom sheet and its unpaid variant crash when Android recreates them, for example after a screen rotation. The fragment manager can only rebuild a fragment through a no-argument constructor. These sheets should survive recreation instead of taking the app down. A recreated sheet may show an empty list.

Right now OrderDetailProductBottomSheet takes a Context and a FragmentManager as required constructor parameters. So does OrderDetailProductUnpaidBottomSheet, which passes them up. BottomSheetDialogFragment is a Fragment, and when the fragment manager restores it after a configuration change it instantiates it through a no-argument constructor. These classes have none, so restoration fails. StatusTokoBottomSheet and StatusPesananBottomSheet have the same shape and need the same treatment.

I'm giving both constructor parameters null defaults so that a no-arg constructor exists. mContext becomes a lazy property that uses the passed context or falls back to requireContext(). It is protected so that subclasses can still read it. The unpaid subclass drops its own mContext and forwards the nullable arguments. show() needs a manager, so it asserts mFragmentManager with !!. That is acceptable because only callers that construct the sheet explicitly call show(), and they pass one.

A recreated instance has no product list and shows it empty, which I accept and document. Moving the data into arguments would be the fuller fix, but it is a bigger change. A test should rotate while the sheet is open and confirm there is no crash.